Many classes, including the topic text parser, call null and empty checks through helpers with unclear names such as `org.apache.commons.b.b_2.a`, `b_2.d` and `org.apache.commons.b.c.a`. A reader cannot tell what each call checks without looking it up, which makes image splitting and argument checks hard to review. These calls should use the standard, well-known commons-lang3 string and validation utilities, so the intent is clear. Behaviour must stay exactly the same: the same text splits, the same skipped entries and the same failures on null arguments.

The parser checks `topicText` with `b_2.a` before it splits the text around `IMAGE_PLACEHOLDER`, and again before it collects tags in `extractImageTags`. It keeps the leftover text after the last placeholder only when `b_2.d` is true. `UrlImageGetter` passes its `TextView` to `c.a` before using it. From how they are used, these are probably an is-empty check, an is-not-blank check and a not-null guard. The names don't say so, and every reader has to work that out again. The other classes that take part in this use the same helpers in the same way, along with `b_2.b` and `b_2.c`, so one consistent mapping works everywhere: `a` becomes `StringUtils.isEmpty`, `b` becomes `StringUtils.equalsIgnoreCase`, `c` becomes `StringUtils.length`, `d` becomes `StringUtils.isNotBlank`, and `c.a` becomes `Validate.notNull`.

The main risk is a small change in meaning. If `d` were really a non-empty test, switching to isNotBlank would start dropping a trailing remainder that is only whitespace, so I need to confirm what `d` does before I commit to the mapping. The same applies to `c.a`. `Validate.notNull` throws NullPointerException, and the existing guard should fail the same way. In this file I use fully qualified `StringUtils` calls and import only `Validate`, which keeps the edit small. I also need to check that commons-lang3 is a dependency in the build, and then find and convert every remaining use of the old helpers before they go.

Tests should cover several cases: null or empty text giving no tags and the else branch, text that starts with an image or has two images in a row producing no empty pieces, a trailing remainder that is only whitespace being dropped while real trailing text is kept, and `new UrlImageGetter(null)` still failing at once.